The static holder of lazy string resources, AppStateHolder, still depends on the Kotlin standard library's lazy type and on the Compose resources string type. Its fields are typed as kotlin.Lazy and its getters return and cast to org.jetbrains.compose.resources.StringResource. The other holders that change alongside it are moving off those library types as well, so this class now sits out of step with them. Every field and getter should use the project's own lazy wrapper and string resource type, with no imports from those libraries. The field names, getter names and their field mapping must not change.

Right now AppStateHolder declares `resa` through `resN0` as `public static final Lazy`, with `Lazy` imported from Kotlin. Only `resa` is set where it is declared, through `AppUtils.unsafeLazy(new StringResourceProvider5(9))`. The rest are blank finals assigned in the static block. Each getter calls `getValue()` on one field and casts the result to `StringResource`, which comes from the Compose resources package. Those two imports are the only things tying this file to the Kotlin and Compose libraries.

The same move is under way in the sibling holders. LazyProviders, AppIcons and Preferences are all dropping their `kotlin.Lazy` and `StringResource` imports. LazyProviders also stops calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and goes through `AppUtils.unsafeLazy`. For this class, the lazy fields become `LazyValue` and the getters return and cast to `zn5`. I'm not sure what the name `zn5` means. It is the string resource type the providers are expected to return here. Preferences types its fields as `eq5` rather than `LazyValue`, even though both come from `AppUtils.unsafeLazy`. I still need to check how those two types relate, so the assignments compile in both classes.

I could keep `kotlin.Lazy` on the fields and only change the getter return type. That would leave the class tied to the Kotlin standard library, which is exactly what this work removes. The other way round has the same problem: keeping `StringResource` in the getters while retyping the fields. So both the field type and the getter type change, and both imports go. Everything else stays as it is. The static block keeps its assignments and field order, and initialization still runs once in textual order.

The getter mapping is irregular, and I leave it alone. `getResA` reads `resw0`, `getResB` reads `resy0`, and `getResC` onward read `resz0` through `resN0`, skipping `resC0`. `getResa` reads `resd`, `getResb` reads `resO`, and `getResc` onward read `resW`, `resX` and so on, skipping `resc0` and `resd0`. Those three skipped fields have no getter and are reached only through the public field. Their type still changes, so any caller that holds one as `kotlin.Lazy` will break. The Javadoc note that every getter casts to the string resource type needs its type name updated. Its warning still holds: a provider that returns some other type fails with a cast error on every call.

Outside this file, `AppUtils.unsafeLazy` has to return a type that can be assigned to `LazyValue`. Whatever providers those `unsafeLazy` calls wrap, such as `StringResourceProvider5`, have to produce `zn5` values. Callers of these getters that expect `StringResource`, and callers reading the fields as `kotlin.Lazy`, need a look and probably updates. The holders not shown have to be changed in the same pass, or the build will mix the two sets of types.

A test should check that each getter returns the value from the field its comment says it reads. Taking `getResA` against `resw0` and `getResa` against `resd` would be enough. It should also check that `resC0`, `resc0` and `resd0` can still be read as fields, and that a value is produced only when `getValue` is called, not when the class initializes. Finally, the class should compile and load without the Compose resources classes on the classpath.